The shop tests no longer describe what the shop screens really do. Tapping a goods item opens the H5 page with a full URL under the web home server, but the tests still expect a bare relative path. The brand tiles on the shop home page should each open their circle's page, and nothing checks that. The second-hand list test pulls to refresh when it should wait for the list's own first load. The tests need to expect the absolute goods URL, check that a brand tile opens its circle, and wait for the second-hand items.

Today the shop-home and goods-list tests tap "星之旅手办" and assert that the CommonH5PageActivity intent carries the url extra "/share/jump.html?dataId=401&dataType=13" with nothing in front of it. The app builds that address from Urls.WEBHOMESERVER, so the tests should expect the same string. I'll put Urls.WEBHOMESERVER in front of the path in both places and not write out a host. That way the assertion follows whatever server the build targets. The other extras checked there (dataId "401", share "1", isReback "1") stay as they are.

The shop home page has brand tiles that lead to a circle, and no test covers them. I'll find the first SingleCircleQuan in the host's decor view using the existing all(...) helper. Then I'll click its mContainerLayout, since that is where the tile's click probably lives, rather than the tile view itself. The next started intent should target QuanNewActivity with quanId "951". I'm taking that id from the test backend's brand data, and it still needs checking against the fixture. Taking index 0 assumes the fixture always gives at least one tile in a fixed order.

For OtherGoodsActivity opened with kind "secondMarket", the old test called pullToRefresh and then asserted that the regular "星之旅手办" is absent. That check can pass on an empty list. I'll use TestSupport.waitUntil instead, and wait until the texts contain both "二手星之旅手办" and "二手月下猫画册". Only then does the absence check mean anything. The tests should pin down the absolute goods URL, the brand tile opening QuanNewActivity with the right quanId, and a second-hand list holding only second-hand items.